The find tab never shows the tabs the server configures, because the main screen's startup data load does nothing today. It should fetch the find tab configuration, show those tabs (for example "优选好剧" and "热播"), and keep them so the next start has them.

Right now loadDataTask in MainViewModel has an empty body, so the find tab configuration is never requested. Whatever reads findTabsConfigData, probably FindFragment, never gets server tabs. I will post a form to NetUrl.FIND_TABS_CONFIG and await it as a FindTabsConfigBean, the same way the other loaders here use RxHttp. Then I store the result with SPUtils under "find_tabs_config" for the next start, and set findTabsConfigData.value. I set the LiveData directly rather than going through some other path, because loadDataTask is a suspend function and this matches how the surrounding code probably publishes its data.

A network or parse failure must not crash startup. So I catch Exception, print it, and leave the stored config and the live value unchanged. It still needs a look that findTabsConfigData and the SPUtils key are read back on startup, and whether this runs on the main thread, which setting .value requires. The test should start MainActivity, let it settle, and assert that fragment "f0" is a FindFragment whose tabs are titled "优选好剧" and "热播", in that order. It should also assert that both titles appear in the shown view tree.